In the notification builder, a few spots carry clutter that makes them harder to read than they need to be. A single-use local holds the button id before it goes into the intent. The icon lookup branches on null only to make the same resource call either way. The code should be simplified while keeping notifications, their action buttons and their icons exactly as they are.

In the notification builder, the action button loop assigns button.getId() to a final local id and immediately puts it into the intent as the BUTTON_ID extra. The local adds nothing. In loadIconFromResources, a ternary checks icon for null. Both branches call ResourceUtils.getApplicationResourceId(context, "drawable", ...): one with icon, the other with a null cast to String. A comment explains the cast as a way to select the String overload. Since icon is already declared as a String, passing it directly resolves to the same overload. When icon is null, the same null reaches the lookup. So the branch is redundant.

I'll inline the id and pass icon straight through. I'll replace the comment with a short note that a null name gives the application icon. That is my reading of the null branch, and I still want to confirm it inside ResourceUtils. The same cleanup applies in PushMessage, PushStorage and IOUtils, which probably leaves Set unused there.

A test should pin down two things. A null icon still decodes the same bitmap as before. A tapped button still delivers the correct BUTTON_ID extra.